When a premium listener downloads two playlists that share a track, such as Samba na Rua and MPB Essentials, which both contain Onda Clara, and then goes offline, tapping that track on Samba na Rua should play it. Today the two downloads probably save their copies of the shared track under the same id, so the copy kept for one playlist can collide with the other's. Offline listeners should be able to play any row of any downloaded playlist, whatever other downloads contain it. A test should guard this case.

The download service maps each downloaded playlist's server tracks through toTrackAppModelList and hands the list to downloadedPlaylistRepository.update under the playlist's key. A track keeps whatever id that mapping gives it, which is probably its own identity and the same in every playlist it appears in. When two downloaded playlists contain the same track, the stored records likely collide on that id. The second download can then overwrite or confuse the copy that belongs to the first, so offline playback of that row on the first playlist has nothing reliable to resolve to.

The fix belongs where each copy is made. Each downloaded playlist keeps its own record of a shared track, and that record's id should name the playlist it came from. Inside the existing map I set each non-spot track's id to the playlist key and the trackKey joined by a slash. trackKey stays untouched, so file naming (the existing test checks for a "$key.spl" file), and anything that compares tracks by key, should be unaffected. Spots are left alone because their id is their key, and rewriting it could break whatever looks spots up by id. I still need to check any reader that parses or compares track ids from the downloaded repository against server ids. One alternative is a single shared record with reference counts. That would be a bigger change to the repository, while separate copies fit the per-playlist update call that already exists.

For the test, I want the exact scenario in LibraryJobTest. Both playlists are downloaded, Samba na Rua first, then the app switches offline. Samba na Rua is opened from the collection tab, the way an offline user reaches it. The test scrolls to its last row, taps "Onda Clara", and asserts that the player ends up playing with currentTrack's trackKey equal to "tr-11". Asserting on trackKey rather than id keeps the test independent of the new id format.

To make that readable I lift the pieces the existing offline test already uses. runPlayerUntil moves from a local function to a class member. The STOP intent sent in the finally block becomes stopPlayer. The sequence that switches the ViewPager to item 2, finds the card by name, walks up to the PlayableCardView, clicks imageGroup, follows to PlaylistDetailActivity and waits for its tracks becomes fromCollection(main, name). The existing Deep Focus test then calls these helpers with the same steps and assertions as before.

Edge cases to keep in mind: the tapped row is the last one, so the recycler must be scrolled and given time to lay out before tap can find the text. The player has to be stopped in finally even if the assertion fails, so it does not leak into later tests. The wait stays at 15000 ms like the existing playback assertion, since offline loading goes through the same path.